The announcement test's final check is too weak. After an item is removed through the edit mode, it only asserts that the list count differs from the starting count. A wrong count would still pass. The test should pin the exact result: one fewer item than before.

At the end of the AnnouncementTest case, the test opens edit mode through read_place_edit and deletes an entry. It then closes edit mode with img_radar_selectedit_close and checks that the edit view is GONE. Finally it compares the RecyclerView adapter's item count against `exchanges` using assertNotEquals. That passes if the count went up, if it dropped by two, or if the list emptied. It proves nothing about the single deletion the test performs. Removing exactly one row should leave exactly `exchanges - 1` items, so I want assertEquals against that value.

Once the switch is made, assertNotEquals is no longer used in this file, so its static import should go. Other test files in the same effort may still import it; that is their own concern. I am assuming, though I have not confirmed it, that exactly one item is selected before deletion. If several were selected, the expected value would need to reflect that.